The outfit repository's observeBookmarks and observeLikes return the custom Flow2 type from app.functions, not the standard coroutines Flow. Callers should get a plain kotlinx Flow of nullable OutfitBookmark and OutfitLike, so these streams work with ordinary flow operators and match the rest of the data layer.

OutfitRepositoryImpl declares observeBookmarks(outfitId) as returning Flow2<OutfitBookmark?> and observeLikes(outfitId) as returning Flow2<OutfitLike?>. Each just passes through the result of outfitBookmarkQuery.observeOutfitBookmarks or outfitLikeQuery.observeOutfitLikes. The same package is moving off Flow2 elsewhere; ExcludeKeyFlow, for example, is switching to implement kotlinx.coroutines.flow.Flow. I change both return types to Flow, replace the app.functions.Flow2 import with kotlinx.coroutines.flow.Flow, and keep the bodies as they are. I keep this change to the types. I am not wrapping the queries in an adapter.

Because these are overrides, the OutfitRepository interface has to declare the same Flow return types. The two query methods also have to return something assignable to Flow. I still need to check both of those, plus any callers that rely on Flow2-specific members. A compile check across the module is the main guard. A small test that collects observeLikes and observeBookmarks should confirm that a null entry still comes through when nothing is stored.